The navigation host for the returns flow is hard to read and maintain. Each destination builds its view model by hand through helpers with unclear names, looks up the Koin application and scope itself, and calls navigation controller members that are also unclearly named. The screen calls also pass their navigation callback under argument names that need to be checked against what the screens declare. I want both destinations to get their Koin view models and navigate using the normal, readable library calls, with the same behaviour as now: one view model per destination, kept across recomposition, and receiving the same parameters.

Right now each `composable` block in `ReturnsListNavigation.Content` does by hand what the Koin Compose helper normally does. It wraps the parameters in a lambda through `b0_2.U`, reads `LocalViewModelStoreOwner.current` and throws if it is missing, reads the Koin application from `s_2.L` and throws if it has not started, takes `koinApplication.a.b` as the scope, and builds a factory with `g_2.n` inside a `remember(null, parameters)`. The actual instance comes from `ViewModelProvider(owner, factory).get(...)`. The confirm destination reads its argument through `navigationController.e()?.c`, and the Back event calls `navigationController.l()`. None of these names say what they do, so every change to this file means working the calls out again.

The fix is to use `koinViewModel<T>(parameters = { parametersOf(...) })` from `org.koin.androidx.compose` together with `parametersOf` from `org.koin.core.parameter`. That gives me the same owner, the same default scope and the same factory path in one call. I could keep the hand-written version and only rename the helpers, but then the file would still repeat the setup in both destinations and depend on helpers that are hard to follow. On the navigation side, `currentBackStackEntry?.arguments` and `popBackStack()` are the readable forms of what the lookup and the Back handler do today.

Behaviour needs care. The old `remember` uses a new lambda as its key on every recomposition, so it probably re-runs, but `ViewModelProvider` returns the instance already stored for the owner. The view model therefore already lives as long as the destination. `koinViewModel` reads the same `LocalViewModelStoreOwner`, which inside `composable` is the back stack entry, so it keeps that lifetime. The explicit `IllegalStateException` checks go away, and I expect the library's own checks to cover a missing owner or a Koin that has not started. `selectedReturns` can still be null when any step of the lookup finds nothing, and it is still passed on unchecked. I am not changing that here, and the existing comment stays accurate.

Other things have to change along with it. I am renaming the callback arguments to `navigationEvent` for both `ReturnsListScreen` and `ConfirmReturnScreen`. I still need to check that this matches the parameter names those composables declare, because otherwise the call will not compile. The imports of the unclear helpers get replaced. `remember`, `LocalViewModelStoreOwner` and `ViewModelProvider` are probably unused afterwards, so their imports need a look and removing if nothing else uses them.

A test should pin down a few things. The returns list view model receives `userId` and the confirm view model receives `selectedReturns`. The same instance comes back across recomposition and configuration change within one destination. Pressing Back on the confirm screen pops back to the list. Done still shows the toast before finishing.